The dashboard tests assume the screen is fully populated the moment sign-in returns. The card layout, the module grid and the open-job-card badges are read straight away. When the dashboard fills in a little later, these tests fail for timing reasons rather than because the app is wrong. I want the dashboard tests to tolerate a dashboard that arrives late, while still checking the same layout and badge counts.

Right after Device.signIn, the tests assert on device.view("cardLayout") and call badge(...). That helper casts device.view("gridView") to GridView and loops over its children. If the grid is not there yet, getChildCount on null throws. If the grid exists but the module's cell is not, the helper throws an AssertionError "no cell ...". Either way a dashboard that is still loading is treated as a hard failure. The fix is to poll with device.waitFor and a 5000 ms limit until the layout appears or the badge reads "2" for Charger Installation.

For polling to work, badge has to be safe to call repeatedly while the screen is incomplete. So a missing grid or a missing cell should give null, not throw. The catch is that null also means "no badge shown". The assertNull checks for Charger Repair and Job Card Assigner therefore no longer tell an empty cell from an absent one. They run only after the waitFor has seen the grid with a badged cell, so I accept that ambiguity and say so in the helper's comment.

The same badge helper and the same instant assertions after sign-in probably exist in other dashboard-driven tests, such as the background-start, open-module, charger-key and showcase tests. Those need the same waiting treatment.